The game view's boolean fields are named `suspended`, `running` and `dirty`, but they actually mean sound-on, Korean-locale and first-run. Anyone reading the sound toggle, the locale-specific dialog or the tests is misled. The fields should carry names that say what they mean, and behaviour should stay the same.

Right now `GameView.suspended` holds the sound preference. `SettingsScreen.loadSettings` loads it from the "sound" key in "vonls2pref", `saveSettings` writes it back, the toggle button flips it, and `SoundManager.play` only plays while it is true. `running` is passed into `setupView` and decides whether the Korean or the English popup text is used. `dirty` is set only when no saved version exists, which marks a first run. None of these names matches how the field is used. I am renaming them to `soundOn`, `korean` and `firstRun`, along with the `setupView` parameter. I am not adding new fields beside the old ones, because keeping both would leave two sources of truth. The `SoundManager` comment also refers to the flag by name, so it needs updating too.

This is a pure rename. The preference keys and defaults stay the same, so stored settings keep working. Other callers of `setupView` and any other readers of these fields probably still need a look. The title-screen tests should keep asserting the same behaviour through the new names. Sound starts on, a tap turns it off, the setting persists across restart, and a tap turns it on again. On a "+ko" device, the `korean` flag should be true.